The code carries redundant bits that add noise without changing behavior: local copies made only so anonymous listeners can capture a value, needless casts and toString calls, and a stray statement whose result is discarded. In the video locker adapter, the click handlers should read the row position directly. Everything must behave exactly as now: tapping a cover toggles that item's selection, and the play button opens the right video.

In getView the adapter copies the position parameter i into a final local pos, and the cover and play-button listeners capture pos. They use it to check itemPos, to call addItem or removeItem on videoLockerActivity, and to build the File from medias' path and name. The copy only exists to satisfy capture rules. i is never reassigned in the method, so it can be captured directly, either because the parameter is already declared final or because the language level accepts effectively final locals. I still need to check the signature and the build's source level before relying on that. Each getView call attaches fresh listeners bound to that call's position, so recycled rows keep pointing at the right index.

The same tidy-up runs across the project: the discarded getInt("type") read in VideoLockerActivity, the targetFolder alias in MenuDialog, raw Iterator casts, String.toString calls, and the float cast on the getFloat default. A test should confirm that tapping a cover selects and deselects the tapped index, and that play opens the file for that row.